The event-bus helper that our activities and fragments inherit is called in several inconsistent ways. Some screens subscribe with `on`, others with `subscribe`, both post with `post`, and the helper field is `mRxManager` in some places and `rxManager` in others. Presenter and model fields have the same prefix split. Reading or moving code between screens means remembering which spelling each one uses, and new code keeps adding to the mix. We want one clear, explicit name for subscribing to an event and one for posting. Every screen should use them, including the course home screen with no stage. Event behaviour must stay exactly as it is today.

In the course home activity without stages, the `rxManager` field is already the unprefixed one. Six listeners are registered with `rxManager.subscribe`, each pairing an `AppConstants` key with an `Action1<Object>` callback: `EVENT_LOAD_ERROR`, `EVENT_SHOW_ALTER_SUBJECT`, `EVENT_MODIFY_SUBJECT`, `EVENT_WECHAT_SUBSCRIBE_RESP`, `EVENT_WECHAT_QR_URL` and `EVENT_RESET_OUTLINE_TAB`. Two events go out with `rxManager.post`: `EVENT_SUBJECT_MODIFIED` in `onModifySubjectSuccess` and `EVENT_COURSE_HOME_DESTROY` in `onDestroy`. Other screens do the same work through `mRxManager.on` and `mRxManager.post`, so the same operation currently has two subscribe verbs and two field names.

The root problem is naming, not behaviour. `subscribe`, `on` and `post` are generic enough that they read like plain RxJava calls. They also give no hint that the argument is an event key. I am settling on `subscribeEvent` and `postEvent` as the only entry points on the manager. With this, every caller reads the same way and the intent is obvious at the call site. The same pass moves callers onto the unprefixed `rxManager`, `presenter` and `model` fields, so screens like `CourseOneToOneActivity` and `PieceGroupDetailActivity` match this one.

One option would be to keep `on` and `subscribe` as deprecated aliases that delegate to the new method. That would shrink the change, but it leaves the ambiguity in place and lets new code keep choosing either spelling. Since every call site is in this project, a straight rename with no aliases is cleaner. The compiler then flags any caller I miss. The same reasoning applies to the `m`-prefixed fields: keeping both names on the base classes would only prolong the split.

Behaviour must not move. In this activity, the callbacks stay byte-for-byte the same, including the casts to `AllSubjectsBean` and `SubjectsBean` and the `presenter.bindWechat("app")` call after the QR URL arrives. Ordering also matters in two places. `EVENT_COURSE_HOME_DESTROY` must still go out before `super.onDestroy()`, because the base class probably tears the manager down there. `EVENT_SUBJECT_MODIFIED` must still be posted before the stored `SpUtils` objects are cleared and the detail is reloaded. `CourseOneToOneActivity` has the same concern: it posts `EVENT_REFRESH` in `onDestroy` before teardown. I still need to check how the manager releases subscriptions on destroy, so that renaming does not bypass any bookkeeping the old methods did.

Beyond this file, the manager class and the base activity and fragment classes need the renamed methods and fields. Every caller also has to move over, including the fragments that used `mRxManager.on`, such as `CoursePieceGroupFragment`. `initPresenter` and `attachPresenter` overrides that pass `mPresenter` and `mModel` need to switch to `presenter` and `model`. Other modules may call the manager too, and I need to search for any remaining `.on(`, `.subscribe(` or `.post(` uses on it.

The build is the main guard here, since any missed caller will fail to compile. A unit test on the manager should pin down a few things. A handler registered through `subscribeEvent` receives the payload passed to `postEvent` for the same key. A handler does not fire for a different key. Subscriptions are cleared when the owner is destroyed. For this screen, a check that `onDestroy` still emits `EVENT_COURSE_HOME_DESTROY` would catch an accidental reordering or a dropped post.